Refresh intervals across the football screens are written as raw millisecond arithmetic such as 10 * 60 * 1000, with comments that spell out the multiplication. That makes the intended durations hard to read and easy to get wrong. They should read as plainly stated minutes, without changing any timing.

In the single-group fragment, onResume registers "group_standing_2018" with FootballAutoUpdateUtil using 10 * 60 * 1000. The comment above it spells out that arithmetic. The same pattern appears in the team and match detail activities, the home fragment's getAutoUpdateDelay, the five-minute fallback in getUpdateDiff, and the alarm scheduling in MatchAlarm. I'll express each one as a multiple of DateUtils.MINUTE_IN_MILLIS. It's a framework constant, so I don't need to add one of my own, and it reads as minutes at a glance. The comments should state the duration rather than the arithmetic.

One edge case is type. MINUTE_IN_MILLIS is a long, so 10 * MINUTE_IN_MILLIS is a long expression where the old one was an int. addUpdateKey probably needs a look to confirm its parameter accepts a long. In getUpdateDiff, the (long) cast on the map value gets dropped, so whatever the map's value type is has to convert to long cleanly. A test should pin that the registered interval for the group standings key stays at 600000 ms and that unregistered keys still fall back to 300000 ms.